The shared product and cart view model now uses one set of parameter and property names: clickedOnPage for the page-name argument and isRefresh for the reload flag. The similar/compare bottom sheet still calls it with the old names, so it no longer compiles. Update it so the cart flows build and behave as before.

In this bottom sheet, the cart-change handlers call the view model's add-to-cart method with a named argument, clickedOnPageName. After each quantity change they also set viewModel.refresh = true so the view model reloads. The view model's signatures now use clickedOnPage for that argument and isRefresh for the flag. Callers like the OrgSubs sheets, TopDealsViewHolder, ProductViewHolder and OTCSectionedRecyclerAdapter are moving to those same names, along with termSearched, suggestionTermClicked and isSubs. The cleanest fix is to rename the call sites here too. Adding overloads or aliases in the view model would keep two vocabularies alive.

The values passed stay the same, including the clickedOnPageName ?: "" fallback and the positional arguments. Only the names change, so behaviour shouldn't move. The extension files for this class (addOrUpdateCartItem, decreaseCartItem, deleteCartItem) also need the isRefresh rename, and I should grep for any remaining refresh usages elsewhere. The main check is a clean build. A test could assert that after a quantity change the view model's isRefresh is true and that the page name reaches the add-to-cart call.